The eRx insurance-check screens still build on the old fragment-layer MVVM base and routing classes, while their fragments already extend the core presentation BaseFragment. Move these screens onto the core presentation base view model and router so the presentation layer uses a single base contract.

Today ErxInsuranceCheckViewModel extends the BaseViewModel from com.ixlenor.fragment.base.mvvm and exposes its router through getRouter(), typed as com.ixlenor.routing.Router. The fragment already extends the core BaseFragment, but it pairs that with the old view-model and router types. I want the view model on com.ixlenor.core.presentation.base.mvvm.BaseViewModel, and the core base appears to expect a provideRouter() override rather than getRouter(). The router type has to come from com.ixlenor.core.presentation.base.navigation.Router. Otherwise the override will not match and the returned type will not line up with what the base asks for.

The override body stays the same and only its name changes. ErxInsuranceCheckFragmentRouter also has to extend the core Router, or returning it will not type-check. The fragments need matching renames: initViews becomes setupViews and createViewModel becomes createPresenter. Other screens need the same treatment, including the multi-insurance check, red points, and fragments that still override a presenter property. This is a compile-level refactor, so a build plus a quick navigation test on the insurance-check flow should confirm that routing still resolves.